The Weex bundle URLs built in RouterManager always point at fixed CDN hosts, one shared by daily and prepare and another for online. That blocks tests such as the app-start test from serving bundles from a local mock server. The hosts need to be overridable through the system properties `weex.host` and `weex.host.dev`, with the current hosts kept as defaults.

Today the URL-building switch on StageUtil.getStage() hardcodes one host string for DAILY and PREPARE and a different one for ONLINE. It then appends formatBizCode(bizCode), the version from getWeexVersion, and a trailing slash. There is no hook to redirect it, so a Robolectric test that launches the app probably fetches from the real network. I read a system property for each host and fall back to the existing literal, so production behavior is unchanged when nothing is set. DAILY and PREPARE share one property because they already share a host. System properties suit a JVM test more than a settings file or a new constructor argument, since the test can set them before launch.

Edge cases: an override value must end with a slash, because the code concatenates directly. MockWebServer's url("/") does end with one. The early-return path above the switch stays as it is. The AppStart test should set both properties to the mock server and check that bundle requests reach it. It should also probably clear the properties afterward so other tests are not affected.